Clearing the compressor cache from the feedback screen relies on a home-made file-walk helper, and its iterator is typed as LanguageAdapter, a name that now belongs to a list row view holder. The walk should go bottom-up so that each folder's contents are deleted before the folder itself. The code should read plainly, and the whole "compressor" cache folder should actually be removed.

Today ClearCompressorCacheCoroutine builds a File for the "compressor" folder under the activity's cache dir and sets direction to FileWalkDirection.BOTTOM_UP. It then creates a FileTreeWalkIterator over new FileTreeWalk(cacheDir) without passing that direction, and stores the result as a LanguageAdapter. So the direction is computed but never used, and the walk probably runs top-down. A folder would then be visited before its files, and deleting a non-empty folder fails. LanguageAdapter is also being turned into a view holder for OptionListAdapter in the picker package, so this typing no longer works and has to go.

Rather than keep the local walk classes and pass the direction into them, I'll call kotlin.io's FilesKt.walk(cacheDir, direction).iterator() and type it as java.util.Iterator. That uses the standard walker, takes the direction as an argument, and drops the imports of the util walk classes. The delete loop that builds the boolean b stays as it is. I still need to check whether the old util walk classes have any other callers, and how the walk behaves when the "compressor" folder is missing. A test should create nested files under the compressor folder, run the coroutine, and confirm that the folder is gone and that the deletion result is true.